Reading a response over an SSL connection breaks when a TLS record reaches us in pieces across several socket reads, which happens on slow or busy links. The partial record is not kept for the next read, so data is lost or the read stalls. The read should wait for the rest of the record and return the full decrypted content.

Right now the read routine clears sslPeerNetData once before its loop, reads from the channel, flips, and calls unwrap while bytes remain. On BUFFER_UNDERFLOW it calls handleBufferUnderflow and breaks, but that break only leaves the switch. The inner while still sees bytes remaining, so it retries unwrap on the same incomplete record instead of returning to the channel for more. The buffer is also left flipped, so the next channel read would not append after the partial bytes the way it should.

My plan is to compact the net buffer on underflow, which moves the unread tail to the front and puts the buffer back in write mode. Then I call handleBufferUnderflow, which still needs a look to confirm it behaves on a compacted buffer, and set a flag that ends the unwrap loop. The next read appends to the kept bytes. When no underflow happens, everything was consumed and I clear the buffer. That makes the clear before the loop unnecessary, so I drop it and let leftover bytes carry over. I prefer this to a fresh buffer per read, which would lose partial records. A test should wrap two records, send the first record plus part of the second, deliver the rest later, and check that both texts come through intact.